The context checker visitors build their error and warning messages through a tiny nested callback interface called `cM`, whose single method is `m`. Both names are opaque. Anyone reading the registration tables, or the "enclosing"/"no enclosing" check methods that look messages up by mask, has to go and find the interface to learn what it does. I want the callback and its method to have self-explanatory names in the base visitor and in the derived visitor. Every check must keep emitting exactly the same messages for the same masks.

The base `ContextCheckerVisitor` declares a public nested interface `cM` with one method, `m(String name)`, that returns a message object. Its doc comment says it builds the message for a failed check from the node's display name. Two maps, `keyToMessage` and `keyToNegativeMessage`, map a mask (a `Long`) to one of these callbacks.

The derived visitor fills those maps in its constructor with a long run of anonymous `cM` classes. Each one returns a `Messages.OnlyIn…`, `Messages.InPreExpression` or `Messages.NotIn…` instance. Its `checkEnclosingStatement`, `checkNoEnclosingStatement`, `checkEnclosingExpression`, `checkEnclosingExpressionWithWarning` and `checkNoEnclosingExpression` then look up the exact mask. If it is present, they cast the value to `cM`, call `m` with the node's name from `names`, and pass the result to `mbox.error` or `mbox.warning`.

The problem is only readability. The two-letter type and one-letter method hide what they are for at every one of these call sites. The behaviour is fine and must not move.

I'll rename the interface to `MessageMaker` and its method to `make`. Everything that touches them follows: the map types, the local `notInThisType` and the private `report` helper in the base class. In the derived class that means every anonymous registration and every cast-and-call in the check methods.

I considered two alternatives. One was to keep `cM` as a deprecated alias. A sub-interface can't carry the renamed method without either duplicating it or forcing implementors to write both, so it adds confusion for no gain. The other was a generic function type, which this code probably can't rely on given its older idioms such as `new Long(...)`. A domain-named interface is the plainest option. I'll also leave those `new Long` calls and the explicit casts alone, even though the base maps are generic. Tidying them belongs in a separate change, and keeping this one mechanical makes it easy to verify.

The compiler protects most of the edges. Any anonymous class still implementing `m` no longer satisfies the abstract `make` and fails to build. Any leftover `(cM)` cast fails to resolve. The real risk is code outside these two files that names the public nested `cM`, probably other visitor subclasses or tooling, so the rest of the project still needs a search for `cM` and `.m(`. One subtlety must survive: keys are exact mask values, not bit tests. A combined mask gets a message only if that exact combination is registered. For example, the entry keyed by `getSE_ReturnEnclosingTypes()` has to equal the mask passed in `enterSE_ReturnStatement`. Unregistered masks still fail the check silently, returning false with no message, and none of that changes.

Tests should pin down that behaviour stays the same. A node checked against a registered single mask, such as `SCENARIO_CLASS_TYPE`, must still produce the same message class carrying its display name. So must a registered combination such as `PRE_CONDITION_MEMBER | POST_CONDITION_MEMBER`, and the negative case for `EXECUTE_STATEMENT`. `checkEnclosingExpressionWithWarning` must still report through `warning` rather than `error`. The base class's zero-mask entry must still yield `Message.OnlyTopLevel`. A check whose mask is unregistered must still return false without reporting anything.